RSA decryption in RSAUtils turns the decrypted bytes back into text using the JVM's default charset. On machines whose default is not UTF-8, non-ASCII plaintext comes back garbled. Decrypted strings should come out the same on every platform, decoded as UTF-8.

Both decrypt paths in RSAUtils work the same way. One uses the plain algorithm transformation, the other uses ECB with OAEPWithSHA1AndMGF1Padding. Each runs cipher.doFinal on the message and then builds the result with new String(cipherData). That constructor uses the platform default charset, so the output depends on the host's locale settings. Any non-ASCII plaintext can decode differently, or lossily, from one machine to the next. The fix is to decode explicitly with "UTF-8" in both places. Passing the name as a string throws UnsupportedEncodingException, but the broad catch (Exception e) that follows the specific catches already handles that, so no signature changes.

I'm using the string name rather than StandardCharsets.UTF_8 to stay consistent with the existing exception handling. I should probably check whether the matching encrypt methods call getBytes() without a charset. If they do, they need the same treatment, otherwise the round trip still breaks on non-UTF-8 hosts. A test should encrypt then decrypt a string containing multibyte characters through both the plain and OAEP paths and assert the result is identical.